Two problems on the answer pages. First, once a page other than page 0 has been shown, going back to page 0 can leave its header squashed, because the saved header height can end up as the shrunk value. Second, tapping a follow button that reads "取消关注" leaves it showing "已关注" instead of switching back to "关注", so the label no longer matches the user's follow state.

Right now `headerHeight` is overwritten with the measured height of `headerView` every time that branch runs. The comment says page 0's header height is kept so a later setData(0, ...) can restore it, and that other pages shrink the header to 1 px. If the measurement happens while the header is in that shrunk state, the saved page-0 height gets replaced by the collapsed one, and restoring page 0 then has nothing useful. I only accept a measured height above 1, so a collapsed or unmeasured (0) header never overwrites a good value. The other option is tracking which page is active when measuring, but the height check is simpler and keeps this code self-contained. A test should show page 0, then another page, then page 0 again, and expect the original header height.

In `attentionUser`, `onConcernSucess` picks the next label from the current text. Only "已关注" is treated as followed, so "取消关注" falls into the else branch and becomes "已关注" again. I add "取消关注" to the followed case so it switches to "关注" with the unfollowed colour and background. A test should check both labels lead to "关注".